The value-set config classes, NumericValues among them, build their PluginValueSet through a builder and a version holder whose class and method names are unreadable character strings. Anyone reading or changing the code cannot tell what these calls do. Give them readable names so the code can be understood and maintained. Behaviour must not change.

Right now the NumericValues constructor turns its SparseArray into a PluginValueSet with `u3007Ooo_2.O8〇oO8〇88(sparseArray).〇Ooo()`. The names tell a reader nothing. The same builder also appears in ExtraConfig, AdSlotConfig and ValueSetBridge. The bridge reads the host version the same way, through `O8u3007oO8u300788_2.O8〇oO8〇88().〇Ooo()`. I'll use the readable forms: the builder becomes ValueSetBuilder, with wrap, create, withFallback, put and build, and the version holder becomes SdkVersion.getInstance().getVersion().

This is a rename only. It has to move in lockstep across every caller in the project, or the build breaks. NumericValues should be ValueSetBuilder.wrap(sparseArray).build(), with the same import swap. I'm not adding a local helper per class, because one shared builder type keeps all the config classes consistent. The other callers of these builder and version classes in the project still need a check. A test should pin down that getFirstValue and the other getters return the same values from a given SparseArray as before.